ButterKnife's click debouncing is reset only in LegacyScreensTest. Any other test that inherits from ServerTest can start with clicks still switched off, because an earlier test ended before re-enabling them, and then its clicks silently do nothing. Every server-backed test should start with clicks enabled, so that results don't depend on test order.

Today LegacyScreensTest has its own @Before method. It uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and re-enables it from a runnable posted to the main looper. If a test ends while that runnable is still queued, the runnable is dropped with the looper, and every later click is ignored. The flag is static, so this leaks across test classes, not just across tests in one class. The other ServerTest subclasses also click ButterKnife-bound views, so they are exposed too.

I'm moving the reset into ServerTest.startServer so it runs before every subclass's test. The method's throws clause has to widen to Exception because of the reflection calls. After that, the local @Before and its org.junit.Before import in LegacyScreensTest are redundant and can go. One thing a test should confirm is that the first click in a fresh test reaches its handler even when the previous test ended right after a click.